The buy-item dialog still uses an older set of names for its shared dialog base and helpers: it extends LangLa_BasePanel, sets showBottomBar, calls resizeCentered, builds its item slot with LangLa_GridScroll and opens the item popup through createItemPopup. The project's naming notes now settle on different canonical names for all of these, and the shared base is being moved to match. This dialog should follow the same vocabulary so it keeps compiling and reads like its siblings. Buying, pricing, quantity limits and layout must behave exactly as they do now.

Today LangLa_BuyItemDialog extends LangLa_BasePanel. Its constructor sets layer 2, turns the bottom bar off through showBottomBar, centres itself at 220 by 155 with resizeCentered, and creates buyButtons as a LangLa_GridScroll. Its paint method casts buyButtons back to LangLa_GridScroll to read cx and cy for drawItemSlot. Action 1000 opens the item popup with the (host, x, y, w, item) form of createItemPopup. None of that logic is wrong. What is out of date is the vocabulary.

The cause is the shared base. LangLa_BasePanel is becoming LangLa_Dialog, and its members take the names the naming notes give: showBottomBar becomes closable, resizeCentered becomes setDialogSize, getTopOffset becomes getContentTop, and the popup helper becomes focusItem. The bodies of those members stay the same. setDialogSize still centres on the screen, and getContentHeight still returns height minus 33 when the flag is false. Once the old names are gone, every subclass must move with them, and this dialog is one of them. LuckyWheel goes through the same conversion.

I am renaming the call sites directly rather than keeping deprecated aliases on the base. Two names for one field or method are what the naming notes exist to remove. A showBottomBar field kept next to closable would also invite one of them being set while the other is read. For the grid, I use LangLa_GridView everywhere the dialog names the type: the field, the constructor call and the cast in paint. I still need to confirm that LangLa_GridView keeps the eight-argument constructor (byte, x, y, w, h, cell, cols, rows) and the public cx and cy fields this code relies on. LuckyWheel constructs it the same way, which suggests it does.

Edge cases are mostly about not changing meaning. closable = false must map to the old showBottomBar = false, so content height and frame painting stay as they were. Layer 2 stays set in the constructor, overriding the base's default of 3. The focusItem call keeps its arguments 39, 10 and 30 and the item, so the popup opens in the same place. Nothing in the quantity clamping, the currency pick or the shop-type-40 lock is touched. Any other class still referring to the old names has to be updated as well, or the build breaks.

A test should check three things. The dialog still ends up 220 by 155 and centred on the screen. Its content height is height minus 33 because closable is false. Triggering action 1000 sets selectorOpened and assigns a non-null focusedTarget. A plain build across all dialog subclasses is the main check that no old names remain.